The event selection screen's view model spells out every event id as a raw string: bleeding types, pill types, each symptom id, and the "-open-dialog" and "-delete" button tag suffixes. The same strings are repeated in the repository, the calendar view model and the cycle model. A single typo in any copy fails silently, or crashes when the symptom observer looks up a key that was never registered. Each id should have one shared definition used everywhere. Behaviour must stay identical, and ids already saved for past days must still match.

Right now the view model fills the currentSympthomsEventVisible map with thirteen symptom keys typed as literals, such as "event_symptoms_cramps". The symptom observer then retypes each key twice: once for the map get() and once for eventSympthoms.contains(). The comment above the map already warns that get() on a missing key returns null and that setValue on it throws. So every symptom id is spelled three times in this file, and one misspelling in the observer is enough for a crash. The bleeding and pill checks also compare against literal "event_bleeding_none", "event_pill_regular" and "event_pill_placebo". deleteItem routes on the literal prefixes "event_bleeding_", "event_pill_" and "event_symptoms_", and the click handlers test literal "-open-dialog" and "-delete".

The root problem is that these ids are a contract between the view model, the repository's stored events, the calendar view model and Cycle, and nothing enforces it. The classes BleedingStaticContent, PillStaticContent and SympthomsStaticContent already exist and already hold the image source maps keyed by these ids. That makes them the natural home for the id constants: EVENT_SYMPTOMS_CRAMPS through EVENT_SYMPTOMS_DIGESTIVE_DISORDERS, EVENT_BLEEDING_NONE, EVENT_BLEEDING_PREFIX, EVENT_PILL_REGULAR, EVENT_PILL_PLACEBO, EVENT_PILL_NONE, EVENT_PILL_PREFIX and EVENT_SYMPTOMS_PREFIX. The tag suffixes belong to this screen, not to the data layer, so I'll keep OPEN_DIALOG_SUFFIX and DELETE_SUFFIX next to the view model. I considered replacing the thirteen symptom lines with a loop over a list of ids. It would be shorter, but it changes the shape of the observer, and the point here is a mechanical rename that is easy to review. I'll keep the one-line-per-symptom structure and only swap literals for constants.

The critical edge case is that each constant's value must equal the old literal exactly, including case. These strings are persisted per day, and loadEventsForDate and existsEventForDate compare against them. A constant like EVENT_BLEEDING_PERIOD_START must stay "event_bleeding_periodStart" with its camel-case tail, even though equalsIgnoreCase would hide a case slip in some comparisons. Set.contains and map lookups would not hide it. The comparisons that use equalsIgnoreCase today keep using it, so null still counts as "not none" for bleeding and as "not visible" for pills. In deleteItem the suffix is still cut with substring(0, tag.length() - 7). DELETE_SUFFIX has to stay "-delete" for that count to stay correct, and I'll leave that arithmetic untouched in this pass.

The same literals appear elsewhere and should move in step. PcRepository seeds mBleedingType and mPillType with the "none" ids and passes notification event names as strings. The calendar view model checks pill ids, the symptom and bleeding prefixes, and the period start and end ids. It also uses day type strings that belong on Cycle. Cycle itself scans for period end and pill events, and multiplies by a hard-coded 86400000L, which DateUtils.DAY_IN_MILLIS expresses directly. I'll change these alongside. Any further files that still spell the ids inline probably need a look too, such as the dialog view models and layouts that build tags.

Nothing user-visible should change. The same rows appear for the same stored data, delete clears bleeding to none, clears pill to none, or removes the single symptom, and tags with neither suffix are still ignored.

A test should pin the string values of every new constant against the persisted ids, so that a future edit to a constant shows up as a failure rather than as data loss. It should also check that every symptom constant is registered in currentSympthomsEventVisible before the observer fires. Finally, it should drive buttonClicked with a symptom delete tag, a bleeding delete tag and a pill delete tag, and assert that the repository receives removeSympthom, setBleedingType with the none id, and setPillType with the none id respectively.